The bank-details callback used after a loan submission is written against an unclear set of types (k.b_2, k.d_2, k.u) with two overloaded methods both named a, rather than the standard Retrofit callback API. That makes it hard to read, hard to maintain, and out of step with the Retrofit types we want these callbacks to use. It should implement Retrofit's own callback contract and read the response body through Retrofit's accessors. The behaviour must stay the same: on success store the bank id and name, on a rejection show the server message, and move the activity on in every case.

SubmissionBankDetailsCallback implements k.d_2 and overrides two methods named a. One takes a k.b_2 and a k.u, and the other takes a k.b_2 and a Throwable. The first treats response code "000" or message "Success" as success. On success it copies getBankName() from the first entry of getData() into activity.bankId and getBankNameAndroid() into activity.bankName, and logs both. Otherwise it shows the server's response message as a toast. After either branch it calls activity.onBankDetailsFetched(). The second overload, the failure path, only calls activity.onBankDetailsFetched().

The problem is the types. It is unclear what k.b_2, k.d_2 and k.u are. The only way to tell success from failure is to read the parameter lists of the two a overloads, and response.a() gives no hint that it returns the parsed body. These map directly onto Retrofit's Call, Callback and Response, with onResponse, onFailure and body(). So I am switching the imports to retrofit2, implementing Callback<GetLoanTypeAndBankIdResponseBody>, and renaming the overrides. I could keep the k.* types and just add comments, but that would leave this class as the odd one out. The neighbouring callbacks, BankIdResponseCallback, LoanEmiMatrixResponseListener and NoCostLoanCallback, are being moved to retrofit2 in the same way, and these classes should look alike.

I am keeping the logic exactly as it is. Every response.a() becomes response.body(), the branch condition stays the same, and onBankDetailsFetched() is still called at the end of onResponse and from onFailure, so the activity moves on on every path. The existing edge cases carry over unchanged. This onResponse never checks for a null body, unlike NoCostLoanCallback, and it reads get(0) without checking whether the list is empty. Both probably deserve their own fix later. I am not changing them here, because this work is meant to keep behaviour the same.

The Retrofit service method that is enqueued with this callback probably needs to return retrofit2.Call<GetLoanTypeAndBankIdResponseBody>. I still need to check that the API interface and the enqueue call site in SubmissionResponseActivity compile against the new types. I also need to check that the retrofit2 dependency is on the build path. Any other callback still on k.d_2 should move at the same time so that the service interface stays consistent.

A test should mock Call and build Response.success bodies. With code "000", bankId and bankName should be set from the first data entry and onBankDetailsFetched() should run once. With a non-success code and message, it should show the toast with the server message and still call onBankDetailsFetched(). The test should also pin that a message of "Success" alone, with any code, counts as success. Finally, onFailure with any Throwable should call onBankDetailsFetched() and leave bankId and bankName untouched.